The start command can click through the app and answer the all-files access page, but it has no way to answer the system picker. When a click opens a picker for a result, the run stalls on a screen that never hears back. So flows that need the user to choose a file, such as picking an image, cannot be walked or printed from the command line. The viewer tests do have an answer for this, but it lives inside them. The wanted outcome is one shared way to say which files the picker hands back, in order, for both the start command and the tests.

Right now AndroidHost.answer tells any new toast and answers the all-files access page by resuming the activity. It then runs each service the app started until that service stops. It does nothing about activities the app started for a result. ViewersTest has its own answerPick, which takes the next started-for-result intent from the host activity and feeds back RESULT_OK with a file Uri. StartScreen has nothing like it. So the picker logic exists, but only where the command cannot reach it.

I want to move that into AndroidHost as a queue of files, picks, that the picker hands back in turn. install clears it, so nothing leaks between runs. In answer, while picks is non-empty and the activity's shadow yields another started-for-result request, I poll a file and deliver it through receiveResult with RESULT_OK and a file Uri. Then I settle and append a line "(system picker: name picked)", which matches the other lines answer reports. Checking picks before pulling a request matters, because then an unanswered request stays on the shadow's queue and no file is spent without a picker. Requests with a negative request code get skipped, since they are not asking for a result. A queue that the caller fills is better than guessing a file inside answer, because both callers know which file they mean and can line up several in advance.

Other code has to follow. ViewersTest.answerPick becomes a thin wrapper: it adds the file to picks and calls answer. For that, the test has to keep the ActivityController from setup, and its Activity and Uri imports are no longer needed. StartScreen reads a "picks" property of paths under external storage and queues them. To make a picked image useful, I also want "files" to write a real empty PNG for .png paths. While I'm there, "label=text" input lets the command type into fields. The class comments in both AndroidHost and StartScreen should name the picker.

The viewer tests that use answerPick should still pass unchanged through the shared path. That pins down that a queued file arrives as the activity result with RESULT_OK. Ideally I also check that answer with an empty queue leaves a pending picker request untouched, and that a stale pick is cleared by install.